The error code that selects the password-check toast is written in ShortcutRunMobileDeskActivity as the hex literal 0x47. Readers have to convert it before they can match it against the decimal error codes used elsewhere. Write it as the decimal value 71 so it reads at a glance, with behaviour left exactly as it is.

In onCreate the activity reads "container_isfailure" with a default of true. When false is stored, it reads "errorCode" with a default of 0x47 and compares the code against 0x47. A match shows FEATURE_PASSWORD_CHECK_SYSTEM_FAILURE_MESSAGE and anything else shows FEATURE_UNAUTHORIZED_DEVICE_MESSAGE. 0x47 is 71 in decimal, so writing 71 changes nothing at runtime. The only aim is readability and consistency with how these codes are probably written elsewhere.

I could pull the value into a named constant instead. For now I'll keep the literal and only change its base, because that keeps the edit minimal. The comment mentions the number too, so I update it in the same edit. ShortcutRunShortCutActivity has the same block and gets the same edit so the two stay in step. A test should pin down three cases: a stored 71 and a missing code both give the password-check message, and any other stored value gives the unauthorized-device message.